MainActivityTask does not compile because its default branch uses app.collectors.MainActivityCollector, a class the project does not have. That path seems never to run, so the file should build without it. The task's other branches must keep working, and the unused case's code should be kept for later reference.

Today invoke switches on kind. Kind 1 runs MainActivityTask2 and kind 2 runs MainActivityTask3. Anything else, including the initial kind of 0, calls runInScope, which reads MainActivity.DEFAULT_VERSION and collects viewModel.cardsFlow through a MainActivityCollector in mode 1. The import of app.collectors.MainActivityCollector is what breaks the build. From what I can trace, EffectCollector only creates this task with kind 2, and nothing calls the one-argument constructor, so kind 0 probably never runs. I still want to confirm that against every caller.

I could write a stub MainActivityCollector, but I would be guessing at how it behaves. Instead I am moving runInScope, unchanged, into a separate extension file that is kept out of the build, and dropping the import. The else branch then evaluates to Unit. That file has to be listed in the build's exclusions. A test should check that kinds 1 and 2 still delegate as before, and that kind 0 returns without touching cardsFlow.